The account screen reached from the "me" tab has a network identity row, but nothing checks that it shows whether the server holds an identity binding for the signed-in user. That state should be covered: when the server has a binding for the user signed in on this device, the row should read "已认证".

The account screen tests currently cover only two things: that the signed-in user shows, and that a nickname saved from the nickname screen comes back on the account screen. Nothing covers the network identity row, `R.id.user_wauthBind_state`. That row depends on a server lookup, so if it regressed the screen would quietly show the wrong state. The stub server has user 1001 with a binding in its "wauthBinds" data. The server ties a sign-in to the device by its request token, which is the "token" value in the "mac" shared preferences. So the natural setup writes that token onto user 1001's "device" field in the store. That is better than seeding some client-side login state, because it exercises the same path the server uses.

The lookup is asynchronous. The test waits with the existing `await` helper until the row's text becomes "已认证" and then asserts it, rather than reading the text right after setup. I'll also extend the class comment to mention the binding row. The unbound case is probably worth a later test, but for now the important thing is to pin the bound state.